Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. I want these calls to state their duration by name so the intent is clear and consistent. What users see should not change.

In SubmitCommentCoroutine, the response handler shows one of two toasts. If the body equals "false" or "true", ignoring case, it shows comment_queue and keeps the typed text. For any other body it shows comment_success and clears searchInput. Both calls hand Toast.makeText a literal 0 as the duration. That works, since 0 is the short duration, but the reader has to know that mapping. Elsewhere a comment even had to spell it out.

I'll swap each literal 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. That keeps behaviour identical, and this is a readability cleanup, not a UX change. The branch condition, the input clearing and the count update stay as they are.

The same pattern shows up in the login callbacks, the follow and unfollow handlers, the report and save-failure handlers and ErrorToastHandler2, so I'll change them together. There is no new behaviour to test; at most I'll confirm that each branch still shows its expected string.